The start-up popup queue no longer lines up with the rest of the start-up code. It still refers to old names and packages: the force-logout message type, the widget barcode dialog payload, the generic referral `Result<Unit>` used for the employee referral code, and the old `livedata` package for `refreshIfObserved`. The main screen's observers and the other start-up classes now use the current types and packages, so this class needs to use them as well. Otherwise the module does not build, and the popups the main screen observes carry types that do not match what it expects.

`StartupPopupManager` holds one `ObservableValue` per popup kind, numbered 1 to 10 in the comments. Its `dispatchNext` path reads a companion payload when a popup's turn comes and posts it wrapped in an event object. For force logout it wraps `forceLogoutMessage` in `ForceLogoutMessage`. For the barcode dialog it wraps `barcodeDialogData` in `WidgetActionDialogData`. Both return early when the payload is null. The stored `employeeReferralCode` is typed as `referral.Result<Unit>?`, and the no-payload popups call `refreshIfObserved` imported from `livedata`.

The start-up types around this class have been renamed and regrouped. The force-logout event is now `ShowForceLogout` and the widget dialog event is `WidgetActionDialog`, both in `app.startup3`. The referee binding outcome has its own type, `app.referee.RefereeBindingStatus`. The extension lives under `app.livedata`. Other classes are moving in the same way: `StringRes2` moves to `app.promotion`, and `collectAsync` becomes a generic extension called on `coroutineScope`, with the collectors taking an `AsyncCollector<Unit>`. So this file no longer compiles against its neighbours. I could add type aliases under the old names to keep it building, but that leaves two names for the same event. The main screen's observers should subscribe to the same types the manager posts, so I retype the fields and the construction sites directly.

The behaviour of the queue should not change. The early returns on a null `forceLogoutMessage` or `barcodeDialogData` stay as they are, and so does the rule that payloads must be set before `dispatchNext` reaches their type. The only change that touches behaviour is `employeeReferralCode`. Whoever writes it must now store a `RefereeBindingStatus` instead of a `Result<Unit>`. Code that reads it to decide whether to show the employee referral popup probably tested success or failure on the old `Result`, and it needs a look to make sure it maps to the new status values correctly. I also need to check every place that sets `forceLogoutMessage`, `barcodeDialogData` and the referral code, and every observer of `forceLogoutEvent` and `barcodeDialogEvent`, so their types match.

A test should pin down a few things. Dispatching `PopupType.ForceLogout` with a message set posts a `ShowForceLogout` built from that message. With the message null, it posts nothing. The same holds for `BarcodeDialog` and `WidgetActionDialog`. `ForceLogin` and `ScreenshotDetect` still refresh their events through the relocated `refreshIfObserved`. Setting `employeeReferralCode` to a binding status still lets the employee referral popup follow the same path as before.